The view-model updates are pushed through a one-letter method, `e`, whose meaning is unclear. A reader cannot tell how observers of the selected images, pictures and form state get notified. These calls should use the standard, readable LiveData API so the notification behaviour is obvious and easy to maintain.

In this listener, deleting an entry removes it from `viewModel.selectedImageUris` or `viewModel2.pictures`. The mutated list is then republished through `dialogMessage.e` or `submitBitmap.e`, and the observer rebuilds the thumbnails so view ids match list indexes again. The same unclear `e` call appears across the photo handlers, text watcher, spinner listeners and callbacks. `ReportStateObserver` also implements an unclearly named interface with a method `b`. I am replacing each call with `postValue` and the observer with `Observer.onChanged`, so everything uses one consistent, named API rather than a local alias. This goes file by file across the project.

`postValue` hands the value to the main thread, so observers run on a later pass and not inside the click handler. Two quick posts may also merge into one. Because the same list reference is posted after the mutation, the observer still sees the current contents. I probably need to check whether a second delete can arrive before the rebuild and hit a stale index. A test should delete one image and check that the observer gets the shortened list and the thumbnails are renumbered.